Events logged by the active playback registry do not line up with other playback diagnostics. They label the owner key and the summary text differently, so a player's registry activity (register, stop others, unregister, stop all) cannot be filtered or correlated with that player's other events. The registry should record the owner key in the same player-identifier field, and its summary text in the same details field, that the rest of playback diagnostics uses. Event names and summary contents should stay unchanged.

The registry currently calls PlaybackDiagnostics.event with named arguments owner and message. register logs "previous=N" after computing the other stop actions. stopOthers logs "count=N" only when something is being stopped. unregister logs "removed=true/false". stopAll logs "count=N" with no owner. Each owner is keyed through PlaybackDiagnostics.objectKey. The diagnostics helper's event function is probably moving to playerId and details as its parameter names, matching how player events are identified elsewhere. If so, these named-argument calls will not compile, or will put the key in the wrong slot.

The fix is a straight rename at each call site: owner becomes playerId and message becomes details. The values do not change. I am keeping named arguments rather than switching to positional ones, because positional calls would silently misfile the key if the parameter order ever shifts. Event names, the objectKey keying and the summary strings stay the same, so existing log readers only need to look for the new field names. stopAll still passes no player id, because it acts on every owner at once. Any other callers of PlaybackDiagnostics.event that still use the old names also need a look.

A test with a recording diagnostics sink should pin down four things. Each registry operation emits its named event. playerId equals objectKey of the owner passed in. details carries exactly "previous=N", "count=N" or "removed=…". registry_stop_others is not emitted when nothing is stopped.